The fragment-support interface that this plugin helper drives describes itself in terms of how things are drawn, not what they mean. The helper calls methods named adjustUi, showBanner, getControlView and finish. These names imply specific views and lifecycle calls. In practice the helper only wants three things: update room state, refresh the banner, and hand touch and link-mic events to whatever consumes gestures. It also wants to tear down the room. We want the helper to call the support object through names that state that intent. Hosts can then implement the interface without pretending to own a control view or an activity.

Today the helper reaches into getFragmentSupport() in five places. Whole-UI command handling calls adjustUi with showFooter, the anchor uid and the main room id. Media-player command 1 makes the same call with true and the sub room id and then calls showBanner, which the whole-UI path calls only when cmd.showBanner is set. Command 2 forwards cmd.touchEvent to getControlView().onTouchEvent, but only when not connected. Commands 5 and 6 call showLinkMic(1) and hideLinkMic(1) on that same control view. A posted runnable calls finish(). The names tie the interface to a concrete view class and an activity-style finish. That coupling is the problem, not any behavioural bug.

I'm renaming at the call sites rather than adding a second set of methods or an adapter layer inside the helper. Keeping both names would leave two ways to do the same thing, and the helper is the main consumer. adjustUi becomes updateRoomState, showBanner becomes refreshBanner, getControlView becomes getGestureConsumer, and finish becomes onDestroyRoom. The arguments, the null checks and the conditions stay as they are. That includes !getRoomContext().isConnected for touch forwarding, the main versus sub room id split, and the constant 1 passed for link-mic. I'm also keeping the existing comments about which room id each path uses. Commands 5 and 6 currently call getFragmentSupport() without a null check, unlike the other paths. I'm leaving that alone here so the rename doesn't change behaviour.

The interface declaration and every implementing fragment need the matching renames. The type returned by getGestureConsumer must still expose onTouchEvent, showLinkMic and hideLinkMic. Any other callers of the old names probably need updating too, and I still need to search for them. Tests should confirm that each command id dispatches to the renamed method with the same arguments as before. That covers the main room id for the whole-UI path and the sub room id for command 1. Touch events should be dropped when connected, and the destroy runnable should call onDestroyRoom.